When creating a Stripe card source fails, the app shows a "payment failed, try again" toast, but the processing indicator never goes away, so the user is stuck looking at a spinner. The error in this path and in 3D Secure source creation also does not seem to reach the subscriber properly, which risks an unhandled-error crash. Separately, the payment status poll retry budget is shared across payments, so a second payment in the same session gets fewer polls than the first. Errors should be handled cleanly and every payment should get the full polling budget.

Both source-creation chains, the card one and the 3D Secure one, attach their error handler with doOnError and then call subscribe with only an onNext consumer. doOnError is only a side effect. The error still flows down to the subscriber, which has no onError, so RxJava routes it to the global error handler. That probably crashes the app or at least logs an OnErrorNotImplementedException. The handler also runs before observeOn, so it fires on the io scheduler, and showing a Toast from there is wrong. The card error path also never undoes paymentView.showProcessing(), which explains the stuck spinner.

The fix is to pass handleStripeError and handle3DSecureError as the onError argument of subscribe and drop the doOnError calls. This consumes the error and, because the subscriber sits after observeOn(disposables.ui()), runs the handlers on the UI thread. I keep this approach rather than moving doOnError below observeOn, because that would still leave the error unconsumed. handleStripeError then calls paymentView.hideProgress() before the toast. handle3DSecureError already reports a non-retryable payment error, so it stays as it is. I also update its doc comment, which compares it with the card failure, to say the card path now hides progress as well.

On polling, pollRetryCount is incremented both in pollPaymentStatus and in retryPollPayment, and it is checked against 10. The existing comment says it is never reset, so the first payment in a presenter's lifetime uses up the budget for every later one. I reset it to 0 in startPaymentPolling, just before the first pollPaymentStatus call, and rewrite the comment to match. It is worth checking whether any other entry point calls pollPaymentStatus directly without going through startPaymentPolling. If one does, it would still inherit a stale count.

For tests, I'd pin down the card path first. Inject trampoline schedulers through disposables and make card source creation throw. Then verify that hideProgress is called and that the error does not escape to RxJavaPlugins. The 3D Secure failure should likewise reach handle3DSecureError without an unhandled error. For polling, run two payments one after the other with a status that keeps asking for a retry, and assert that both get the same number of polls before the error is shown.